The subscription flow reads poorly. It calls Java-style getters on the config, user and environment helpers, such as getBaseUrl(), getApiData(), getMtConfig(), getToken() and isMaomao(). It also builds subscription URLs by nesting calls, as in handleTagSub(handleApiSub(...)). This makes the flow hard to follow from left to right. It is also out of step with how the rest of the Kotlin code base is moving.

I want the subscription-selection logic to read as plain Kotlin: property access on the helpers, and left-to-right chained URL processing. Behaviour must stay exactly the same: which source is picked, how Maomao builds remap it, and what falls back to the base URL.

SubStateHandler chooses where a subscription URL comes from. If ConfigHelper's API data carries a sub list whose first entry is non-empty, it uses that and returns. Otherwise it reads subUrlSource from the mt config and remaps it for Maomao builds, with 1 becoming 3 among other cases. It then branches. Source 2 commits the base URL. Source 3 either commits the base URL when no API hosts are configured, or builds a client/subscribe path with the user token and tries the hosts through asyncRequest. The default branch commits the bean's subscribe_url. Each branch wraps its URL as handleTagSub(handleApiSub(x)) or handleTagSub(x), and config is read through getter functions.

The helpers are being reshaped, and that is what drives this. ConfigHelper, UserHelper and ENV.APP now expose baseUrl, apiData, mtConfig, token and isMaomao as properties. handleApiSub, handleTagSub and asyncRequest become extensions on their receiver. Other callers move the same way: customizeSubWithBaseUrl now chains ConfigHelper.baseUrl.handleApiSub().handleTagSub(), and CrispHelper reads ConfigHelper.mtConfig. So this file has to follow or it will not compile. I would rather convert it fully than keep getter shims around. Shims would leave two spellings of the same thing in the code.

The chained form keeps the same order of operations. handleApiSub runs first and handleTagSub second, just as in the nested form, so I write url.handleApiSub().handleTagSub(). The token path only gets tagged, as path.handleTagSub(). The default branch becomes subscribe_url.handleTagSub(). The host list becomes the receiver of asyncRequest, with the tagged path, the non-empty predicate, the success callback and the failure callback following as before.

One edge case needs care. The failure callback of the reworked asyncRequest now hands over a value that can be null. launchCommitWithBaseUrl takes a non-null String, so I pass it.orEmpty(). That function never uses its url parameter; it always commits ConfigHelper.baseUrl. The empty-string default therefore changes nothing, but the signature has to line up. I also keep the unchecked cast to SubUiState.Success in both launch helpers exactly as it is; this change does not touch it. The fallback for an apiData path of null is kept, and so is the Maomao override of that path.

Other call sites need updates too. MainActivity, SignInActivity and the remaining users of the old getters or of handleTagSub, handleApiSub and asyncRequest in their old form probably still call them. I need to search the whole project for getBaseUrl, getApiData, getMtConfig, getToken, isMaomao() and the nested handle calls, and update each one. Anything that calls asyncRequest should also be checked for the new nullable failure argument.

A test should show that the chained forms give exactly the same strings as the nested ones for a few base URLs and subscribe URLs. It should also show that each subUrlSource value, with and without the Maomao remap, still reaches the same branch. For source 3 it should confirm three things: an empty host list commits the base URL, a successful host commits the URL it returned, and total failure still commits the base URL even when the callback value is null.